Calls to the shared `Logger` in this screen use single-letter methods (`h`, `b`, `d`, `f`) whose meaning is unclear. A reader cannot tell whether a camera-permission denial or a failed camera start is logged as an error, a warning or a debug note. The same letters are used this way across the codebase, and other library calls have equally unclear names. I want every log call to name its severity in the usual Android style (debug, info, warning, error), keeping each message at the level it is meant to have, so the code reads plainly and log filtering works as expected.

In the ID-scan activity, every log line goes through `Logger` with one-letter method names. From what the messages say, `h` marks conditions that are not fatal but worth noticing: camera permission not yet granted, detector dependencies unavailable, low storage. `b` marks routine flow notes: an unexpected request code, permission granted and the camera source about to be created. `d` marks real failures: permission denied, and the `IOException` from `preview.start`. `f` is a plain status line joining `faceReady`, `textReady` and `typeReady`. I'm inferring these levels from the message content, and I still need to check the `Logger` definitions to confirm them.

The names hide severity, which causes the trouble. What worries me most is that `d` is used for errors here and in other classes, such as the payment error mapping and the RSA failure in `AccessSafeLogicHelper`. Anyone used to Android conventions would read `Logger.d` as debug and misjudge those lines. The renaming therefore can't be a letter-by-letter swap. Each call site has to move to the level its message describes: `h` to `w`, `b` to `d`, `d` to `e`, `f` to `i`.

That overlap means I have to convert in one pass, or at least be careful about order. If I turned `b` into `d` before turning the old `d` calls into `e`, a second sweep could push genuine debug lines up to error. I'll handle each call site on its own and decide its level from the message, not from a global replace. The `e` variant has to accept a throwable as well as a string, because the camera-start failure passes the `IOException`. I need to confirm that overload exists so the stack trace is still captured.

I'm not touching the surrounding behaviour. In `onRequestPermissionsResult`, any request code other than 2 still logs and defers to `super`. An empty `grantResults` is still treated as a denial, and the message still prints "(empty)" in that case. On camera-start failure the source is still released and cleared. The low-storage branch still shows its toast and logs a placeholder string exactly as it does now. I'm only changing method names, not message text.

The same clean-up affects other files too. Room auto-migrations call `g0` on `SupportSQLiteDatabase` where `execSQL` is meant. Hilt fragment attach checks call `Preconditions.c` where `checkState` is meant. The credit-card date formatter calls `DateTimeFormat.b` instead of `forPattern`. Several Kotlin and Java classes use `Logger.f` and `Logger.d` the same way as this activity. All of them should move to the descriptive names together, because leaving a mix would make the old letters look legitimate. Some arguments are fetched through `NativeHelper.getString` with numeric ids. I'll leave those arguments as they are and change only the method being called.

For verification, a test with a recording `Logger` backend should check that denying the camera permission logs at error level and that granting it logs at debug. It should also check that an unexpected request code logs at debug and still calls through to `super`, that an unavailable detector logs a warning, and that a failing `preview.start` logs an error with the exception attached. For the migrations, running each auto-migration against a test database and checking the schema afterwards, including the new `survey_id` column defaulting to 0, would confirm that `execSQL` is the right call.